Tapping the refresh icon on the home screen can crash the app, or show stale orders, if the list is scrolled while orders reload. The orders list is emptied but the adapter still thinks the old items exist, so scrolling binds rows that are no longer there. Error toasts from failed requests are also raised off the main thread. Refreshing should stay stable and show the current orders.

Right now the refresh click handler calls ordersList.clear() and goes straight to getCustomers(), without telling mAdapter. Until the network reply arrives, the RecyclerView still holds the old item count. If the user scrolls in that window, it asks the adapter to bind positions the backing list no longer has. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the view sees an empty list immediately. For the same reason, when JSON parsing fails partway, I'll notify in the catch block. Otherwise whatever was added before the exception is never shown.

The outer catch blocks around the request calls run Toast.makeText and, in the second request, ivRefersh.setVisibility. Those blocks probably run on the request's worker thread, so I'll wrap that UI work in getActivity().runOnUiThread and make the exception final so the Runnable can capture it. getActivity() could be null if the fragment is detached, and that still needs a look. A test should open a short screen with several orders, tap refresh, scroll hard, and check that the list settles back to the full count without crashing.